Every time a new connection creates a disco-info services cache manager, another lookup shortcut is registered globally with ServiceDiscoveryManager, and none is ever unregistered. Over reconnects these pile up and keep old managers alive. Only the newest manager's shortcut should stay registered.

Right now the connection-creation listener builds a DiscoInfoServicesCacheManager and passes a fresh DiscoInfoLookupShortcut to ServiceDiscoveryManager.addDiscoInfoLookupShortcutMechanism. As the existing comment says, that registration is static, not tied to the connection. So each new connection adds one more shortcut to a global list, and each shortcut holds its manager, along with that manager's infoCache and connection. Nothing ever removes them. Lookups probably walk all of them, stale ones included.

I'll keep the currently registered shortcut in a private static field. When a new manager is created, I remove the old shortcut before adding the new one. The swap runs inside a block synchronized on the class, so two connections created at the same moment can't both read the same old value and leave an extra shortcut behind. The first time through, the field is null and nothing gets removed. I'm assuming one active connection at a time. If several connections are used at once, the last one wins, and that is worth checking. A test should create two managers and check that only the second one's shortcut is registered.